List screens switch their loading view between content, error and empty using bare numbers 0, 1 and 2, explained only by comments. This is easy to misread or get wrong. The calls should say by name which state they show, across all list screens, without changing behaviour.

In this fragment's load callback, the failure path on page 1 calls multiStateView.setViewState(1) and wires up the error text and retry. The success path calls setViewState(0) when the list has items and setViewState(2) on page 1 when it is empty. Only the "view state 1: error" style comments tell a reader what these numbers mean. I want the calls to use MultiStateView's named constants VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Their values probably match 0, 1 and 2, but I should check the class before relying on that, because behaviour must not change.

The same pattern repeats in the training, repair, scrap, warehouse and refund screens, so I am changing them all together rather than adding a local helper. I am leaving getView(1) alone. It looks up the error view by layout index, and the constants probably don't cover that call, so I won't guess. A quick manual check of the error, empty and content states on each screen is enough to confirm nothing shifted.